The salute record screen crashes when it is opened without a salute bean in the launch intent. Some entry points have no record to pass in. When the bean is absent or null, the screen should open anyway instead of throwing during intent parsing.

In parseIntent, SaluteRecordActivity reads PARAMS_RECORD_TYPE with a default of RECORD_TYPE_SALUTE. It then casts getSerializableExtra(PARAMS_SALUTE_BEAN) to the non-null RecordResponse. If the extra is missing or null, that cast throws, and the activity dies before initView runs. The fix is to cast to RecordResponse? so a missing bean just leaves mSaluteInfoBean null. The comment above it needs rewording to say the bean may be absent. I also considered making every caller always supply a bean, but that would force callers to build placeholder records, and the absent case really is valid.

This only compiles if mSaluteInfoBean is already declared nullable, which I need to check. Every later use of it, probably in initView and the click handlers, also needs a look for non-null assertions that would just move the crash further along. A test should launch the activity with no bean extra, and again with an explicit null. Both launches should reach initView without an exception, and a launch that does pass a bean should still populate from it.